The Nissan CAN/K-line DTC reader still uses the old module-record type, the old adapter-session type and the old generic parse helpers, while the other manufacturer readers are moving onto the shared module data type, the shared adapter session and parsers named for the protocol they decode. This reader should follow the same conventions so the project builds consistently and the code says which decoder handles which reply. Its behaviour must stay the same: same commands, same order, same rule for when the read ends early, and the same replies left unchecked.

Today the handler's constructor takes a DtcStore and hands it to DtcResponseParser. Each adapter call casts LogUtil.getActiveSession() to ObdConnection before calling isOkResponse. Those calls set the header to store.requestId, set flow control to store.responseId, and switch echo on and off. The 17FF00 reply goes through checkStatus, and a nonzero result ends the read with true. The two UDS replies, from "19 02 0C" and "19 02 2F", go through processDtcs. The sibling readers (HeaderDtcReader, GmCanHandler, BmwFlags) are switching to EnhancedData and ObdAdapter and to specific parsers, so this file has to move with them.

I am going to rename rather than add a shim or alias for the old types. Two names for the same session and the same module record would leave readers split between them. I will map checkStatus to parseNissanCodes and processDtcs to parseUdsCodes. One thing I have to check is that parseNissanCodes returns an int with the same meaning checkStatus had: nonzero stops the read, and zero goes on to the UDS switch. If the meaning shifts, the early-exit branch changes behaviour without any error. parseUdsCodes probably returns a code count, the way the new Honda reader uses it, but this handler ignores that value, so nothing here depends on it. Everything else stays as it is: 10C0 and 10 03 are still sent without checking their replies, and the catch block still logs "Error decoding response".

A test with a mocked ObdAdapter should pin down the following. If the header or flow-control command is refused, the method returns false before any query is sent. A nonzero result from parsing 17FF00 returns true without sending any UDS command. A zero result sends echo-on, then 19 02 0C, 10 03 and 19 02 2F in that order, and finally echo-off, with both UDS replies parsed into the EnhancedData store.